Pasting objects renames the clones using its own fixed rule: a name is taken if any element under the target root has it, ignoring case. That can disagree with how each entry point defines a naming conflict. Pasting could then rename clones needlessly or miss real clashes. Paste should follow the same conflict rule the entry point already defines.

For each copied object whose root composite matches d_rootClass, DefaultPasteHandler builds a set of lowercased names from root.flatten(). It then appends " (1)", " (2)" and so on until the name is not in that set. That hard-codes case-insensitive, same-tree uniqueness. The helper probably already exposes a conflict rule through getConflict, whose conflicts method takes the model, the copy and a candidate name. That rule is the one that should decide. I'll drop the local set and loop on helper.getConflict.conflicts(md, copy, name) instead, which also makes the HashSet and Set imports unnecessary. Passing the copy lets the rule judge by type, not only by name.

Edge cases: when getConflict is null the name is kept as is, so that helper gets no renaming at all. A rule that always reports a conflict would spin forever, so I need to check that the existing rules are sensible. Tests should cover three things. A conflicting paste gets " (1)", and " (2)" when that name is also taken. A null rule leaves the name unchanged. A non-conflicting name is kept even if the old case-insensitive check would have flagged it.